Two sign-in failures give the user nothing to go on. On the real-name verification screen, if the query for the server's verdict fails (for example, the network drops after the verification token has been requested), the failure should appear on that screen and the screen should stay open, so the user can retry. Today this path has no test. Likewise, WeChat sign-in through Umeng should show a "WeChat login failed" toast when WeChat is not installed and Umeng reports that as an error. Both outcomes need to be pinned down by the login tests.

The login tests already cover the happy real-name path. `realNameCheckTakesATokenAndTheResultFromTheServer` logs in a fresh phone number and launches `LoginTokenActivity` from home. It fills in the name and ID number, taps `tokenBtn`, expects the "认证中" toast, and expects the activity to finish into `HomeActivity`. The WeChat test taps `wxLoginId` and expects "请安装微信之后继续使用", but that only exercises the direct WeChat route. The Umeng sign-in route in `LoginByPWDFragment` (`wxUMLogin`) reports a missing WeChat as an error callback, and nothing checks what the user sees then. The production side probably needs a look too: the real-name result query's failure handler and the Umeng error callback should surface a message rather than drop it.

For the real-name failure I want to reuse the existing setup rather than copy it. So I'll pull the launch, the title check ("实名认证"), the two field entries and the button click into a helper, `checkRealName(HomeActivity)`, that returns the token activity. The success case then uses it once. The `HomeActivity` it lands on becomes the starting point for a second check. That keeps one logged-in user and avoids a second registration.

To make the result query fail, I'll point the API base at an unreachable local port through the `ApiConfig.BASE_URL_SETTING` system property. Timing matters here. The token request has to succeed and only the later result query has to fail, so I set the property right after the click, matching "the network is gone once the token is asked for." This probably relies on the base URL being read per request rather than cached at startup; I should confirm that in `ApiConfig`. I'll wait until some text in the activity's decor view contains the unreachable address, since the shown error presumably carries the connection failure message. Then I'll assert the activity is not finishing, so a failure never looks like success and never dumps the user back home. Matching on the address rather than exact wording keeps the test from depending on the HTTP client's message. One risk is that the property leaks into later tests; I need to check whether the test base resets it per test.

For WeChat, after the first toast I'll find the `LoginByPWDFragment` by its class-name tag and call `wxUMLogin()` directly, then wait for "微信登陆失败". Calling it directly keeps the test independent of which button currently routes to Umeng. It does assume the fragment is added under that tag, which I should verify. The rest of the WeChat flow, `weChatReplies` with a generated openId, stays as it is.

The tests should pin down three things. The failed result query is visible on the real-name screen. That screen stays open afterwards. The Umeng error path produces its own toast, separate from the install prompt.